Java code that writes Track rows into the streams table goes through Kotlin-generated getters such as getUrl() and getFavourite() for every column. The Track model should expose its fields so the Java binding code reads them directly by name. Each column should still receive the same value at the same index as it does today.

Right now TrackColumns.bind fills twelve statement slots from a Track through getters: string columns via bindString, the nullable ones (cover, licenseType, licenseKey, relationId) via bindNullable, id and seen via bindLong, and favourite and hidden turned into 1 or 0. The update adapter calls bind and then puts getId() into slot 13. Marking every Track constructor property with @JvmField makes Kotlin emit public fields and drop the getters. So every Java caller of getX() has to switch to plain field access, here and in the adapter. Any other Java users of Track probably need the same change and are worth a search. Kotlin callers stay the same.

I keep the binding order, the nullable handling and the boolean-to-long mapping exactly as they are. This only changes how values are read, not what gets written. A test should bind a Track with null cover and relationId and true flags. It should check each index gets the expected value, including slot 13 getting the id in the update path.